On the school picker, two things go wrong before or while the school list loads. Typing a search keyword that matches nothing shows the empty view, but the previous matches stay in the result list underneath. Tapping the letter index or searching before the list has arrived can crash the screen. Searching and letter jumps should be harmless at any time, and a no-match search should clear old results.

Right now `onLetterChanged` calls `mLocaltionAdapter.getLetterPosition(letter)` right away. If the adapter has not been created yet, probably because the school data has not loaded, that is a null dereference. The search filter loops over `mCityList.size()` with no check, so a keyword typed before the list exists fails the same way. When the filter finds no match, only `mEmptyView` is made visible. `mLocaltionResultAdapter` keeps whatever it held last, so stale rows stay behind the empty view.

For the letter handler I'll return early when the adapter is null, since there is nothing to scroll to. In the loop I'll fold a null check on `mCityList` into the condition. A null list then gives an empty `result` and falls into the existing empty-view branch. In that branch I'll also pass the empty `result` to `changeData`, which is what the match branch probably does too. That is still worth confirming, along with whether `mLocaltionResultAdapter` can itself be null at that point. The -1 returned for a letter with no entry still goes to `setSelection`, and I'm not changing that here. Tests should cover a search with no matches after a search with matches, a search and a letter tap before data loads, and a letter tap after load.